Several spots in the SESAM JDBC driver carry redundant code: a local alias for m_stmtTable in SesamStatementHandler.AfterSuspend, unnecessary casts, and an unused local. They clutter reading and trigger compiler and IDE warnings. The code should be tidied without changing behaviour.

In SesamStatementHandler.AfterSuspend a local Hashtable named table is assigned from m_stmtTable. It is used only to enumerate the keys and look up each SesamStatement so its AfterSuspend can be called. The alias adds nothing, because the loop could read the field directly instead. I'll drop it and use m_stmtTable in both places. Iteration order and the null check before stmt.AfterSuspend() stay the same. The one thing to confirm is that m_stmtTable is not reassigned during the loop, which is what a snapshot alias would guard against. Nothing inside the loop here assigns the field.

The same cleanup goes elsewhere. The explicit (SesamStatus) cast on the null passed to transact should be dropped. It is only needed if transact is overloaded and a bare null would be ambiguous, so I have to check the overloads first. In SesamDBStatement the cast of m_req to SesamAbstractStatement before reading m_stmtId should go, provided m_req's declared type already exposes that field. The unused psdesc local should also go. No behaviour changes. Existing suspend and prepare tests should pass unchanged, and a clean compile is the real check.